The elderly-card job suite has no coverage for job 4, the annual verification of a free card read over NFC from the home hub's verification entry. The tests should show that holding a free card fills in the card type, number and expiry date (31 December of the current year). A completed form should then end at the authentication refusal and open no further screen. They should also show that the screen refuses a form with no name, a form with no card held, and an ordinary (non-free) card. Without this, regressions in the verification screen go unnoticed.

The suite already walks several elderly-card jobs from the logged-in hub, for example job 5 for face riding. Each ends where the flow meets the licence refusal. Job 4, annual verification, has no test. That screen depends on an NFC card being read, so it cannot be reached with taps and typing alone. I need a simulated card.

The project already has a shadow for the SIM IsoDep transport, ShadowSimIsoDep in the nfc package. It has a way to turn NFC on for an activity and to "hold" a named card against it. I plan to install it per test with @Config(shadows = ShadowSimIsoDep.class) rather than globally. The other jobs should keep their current environment, and only these two tests need a card reader. I still need to confirm that the "elder" and "lisi" card fixtures inside the shadow return the numbers I assert, 3110000000000003 and 3110000000000001.

Both new tests open the same screen, so I'll add a small helper, verificationScreen. It logs into the hub as 13800000000, switches NFC on for the hub, taps fun_verification, and follows to VerificationStartActivity. Calling nfcOn before the tap matters because the screen probably checks NFC availability when it starts. The card read is delivered asynchronously, so after hold I idle the main looper before reading any fields.

The happy-path test holds the "elder" card. It asserts that tv_cardType shows 免费卡, tv_cardNum shows the card number, and tv_time shows the current year followed by -12-31. I compute the year from LocalDate.now() rather than hard-coding it, so the test does not break at New Year. It then fills name, phone and ID number and taps tv_start. The expected end is the toast 鉴权失败,请稍后再试 followed by a latest toast of 认证失败, with no next activity started. I check the first toast with ShadowToast.showedToast because a second toast replaces it as the latest one.

The refusal test covers the validation edges in order. Tapping start on an empty form gives 请输入用户真实姓名. A filled form with no card held gives 该卡无法网上审验. Holding the ordinary "lisi" card gives the same message as soon as the read finishes, yet the number still shows in tv_cardNum. Tapping start afterwards repeats the refusal. I want to pin down that the number display and the refusal are independent. In the end no screen has started.

The imports need Config, ShadowSimIsoDep and VerificationStartActivity. The existing helpers tap, type, text, toast, follow, hubLoggedInAs and noScreenStarted already cover the rest, so no production code changes. What the tests pin down is the screen's observable contract: which fields a free card fills, which messages block submission, and that the flow stops at the refusal without navigating.